The password-change screen's response handler still reaches the screen's activity and its three password inputs through the old names. The owning listener has been renamed, and the field for the existing password now has a clearer name as part of a wider naming cleanup. Until the handler follows those renames, the code does not build. The handler should keep doing exactly what it does today. On a confirmed success it shows the success alert and empties the inputs. Any failure shows the failure alert. The user should see no difference in behaviour.

ContactFormCallback reaches everything it needs through `owner.listener`. That covers the activity used for resources and dialogs, plus `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. In `onSuccess` it parses the reply as JSON and compares `success` as the text "true". On a match it shows alert_message_034 and clears all three fields. Any other value shows alert_message_033, and so does any exception while parsing. `onError` also reports alert_message_033, so a transport failure looks the same to the user as a rejected change. The owner class now exposes its listener as `parentListener`, and the first password field is called `currentPasswordField`. The old references no longer resolve.

The fix is to follow the new names and nothing more: `owner.parentListener` for the activity and fields, and `currentPasswordField` in place of `oldPasswordField`. I could add a getter for the activity on the owner, or cache the listener in a local, which would shorten these long lines. Neither is needed for the rename, and both would widen the change and make it harder to review. The message ids, the string comparison and the rule of clearing fields only after a confirmed success all stay as they are. A failed attempt therefore still keeps what the user typed.

I still need to check that every other user of the owner's old `listener` field and of `oldPasswordField` has been moved too. That probably includes the click handler that starts the request and builds this callback. Any stale reference will break the build. A test should pin three things. A `{"success":"true"}` reply shows alert 034 and empties all three fields. A reply with another value, or malformed JSON, shows alert 033 and leaves the fields untouched. `onError` shows alert 033.